Registering my own tab-select listener on the home screen's tab bar does not behave reliably. Tapping a tab should notify the listener I set exactly once per tap. Code that reacts to tab changes must be able to count on that.

The existing LibraryTest case already drives the home tab bar. It checks that tab 5 becomes selected, tab 0 loses selection and the title switches to the news drawer string. It never checks what a listener passed to TabBar.setOnTabSelectListener receives. I suspect the bar either keeps calling an earlier listener instead of the new one, or fires more than once per click, for example from both a click path and a selection-change path. Which of these it is still needs a look in TabBar. The fix belongs in TabBar itself: setting a listener replaces the previous one, and one performClick on a child reports one selection. Patching callers to de-duplicate would not address that.

The test should pin this down in the same scenario, after the news tab is already selected. It casts the tab container to TabBar and installs a counting listener. It then clicks child 2 and asserts the count is exactly 1. That one assertion catches both a listener that is never called and one that is called twice.